The painting screen has no bucket fill. Users can draw lines and curves but cannot flood a closed area with the active colour, so colouring a shape means tracing it by hand. Add a fill that starts from a chosen pixel and covers the connected area of exactly that colour, stays inside the current selection, and can optionally soften its edge. It must also work on large pictures without running out of call stack on small devices. The painter also needs a way to take a new active colour from the colour picker when the user confirms a choice there.

ColorHolder draws through plot, which it inherits from CurveRasterizer, and holds the active colour in color. Nothing outside the class can change that field, and it has no area fill. The new ColorPickerCanvas calls bitmap.painter.setColor(color) when the user presses select, so I need a plain setter. I am also renaming setSize to reallocate, probably because the method does more than resize: it allocates a fresh selection array and resets PasteCanvas.selX, among other things. Every call to setSize needs a look and an update.

For the fill I use an explicit stack of flat indices instead of recursion, because a recursive four-way fill on a whole picture would go far deeper than a phone VM's stack allows. I mark each pixel in filled when I push it, not when I pop it, so no index is pushed twice and a stack of w*h entries is always enough. A pixel joins the area only if it lies in bounds, lies in canvas.selection and equals target exactly. I return early if the start point is off the canvas, if the start is outside the selection, or if target already equals color, since then the fill would change nothing. Steps are left, right, up and down only, so the fill does not leak through diagonal gaps. When smooth is set, a second pass plots every unfilled pixel that touches the area with a 0.5 weight. This probably softens the edge through plot's blending.

Tests should check several cases: a closed outline of another colour keeps the fill inside it, and a diagonal-only gap is not crossed. The area is clipped to the selection. Starting off-canvas, outside the selection, or on a pixel already of the active colour leaves the picture unchanged. With smooth on, only the pixels next to the area get the half-strength colour.